The `ItemChecker` helper used by the list adapters now takes a type parameter, and `ItemChecker.ForDiffUtils` and `ItemChecker.ForViewModelMerge` are generic with it. The payment filter panel still declares its checkbox and radio-button checkers in the old, untyped form, so it no longer builds. The income filter panel has the same problem. Both panels need updating to the typed form so the project compiles again. Filter lists must keep behaving as they do now: rows are matched through the existing "items the same" functions, contents are compared with `equals`, and the `VIEW_MODEL_MERGE` mode is still rejected.

Right now `PaymentFilterPanelFragment` builds each checker as a plain `ItemChecker` from an anonymous `ItemChecker.ForDiffUtils()`. Its `areItemsTheSame` casts the stored `checkboxItemsTheSame` or `radiobuttonItemsTheSame` to `(Any, Any) -> Boolean` and calls it, and its `areContentsTheSame` is just `oldItem == newItem`. The guard after each checker then tests `checker !is ItemChecker.ForViewModelMerge`. Now that these types are generic, Kotlin rejects the raw declarations because the type arguments are missing. It also rejects an `is` check against a generic class that has no type argument.

I'll type both checkers as `ItemChecker<Any>` and build them from `ForDiffUtils<Any>`. I could narrow each checker to its own view model class, such as the radio-button VM. That would mean changing the override signatures, and it would mean dealing with the unchecked casts of the stored lambdas and with how `cellMap` stores the checkers, which still needs a look. Using `Any` keeps the parameter types the overrides already use, so each lambda cast and the `equals` comparison stay exactly as they are. For the runtime check I'll use the star projection `ForViewModelMerge<*>`. Generics are erased at runtime, so a concrete argument couldn't be checked anyway, and `<*>` asks exactly the same question as before. The earlier `if (mode == VIEW_MODEL_MERGE) throw` before each checker stays, so that mode still fails with the same "Can't create cell for $mode" message.

The same edit is needed in `IncomeFilterPanelContent` for `filterRecordChecker` and `infoChecker`. The header there is now set through `setHeaderViewModel(...)` instead of being assigned directly, so it needs updating as well. Other files may also use `ItemChecker` and should be searched. A test should pin down three things for both panels. Items count as the same exactly when the supplied "items the same" function says so, and for the income panel's info cells this is always true. Contents count as the same exactly when the items are equal by `equals`. Asking for a cell in `VIEW_MODEL_MERGE` mode still throws `IllegalStateException`.